When the step-1 merchant info echo completes, the delayed page setup can still fire after the fragment is gone. If the echo response isn't a success, page setup is skipped entirely and the page stays uninitialised. Setup should follow the fragment's lifecycle and run even without echoed data.

Today MchtInfoEchoer.echo fills the view model through echoData and then calls fragment.initPageData(1000L, response() ?: return). So when the Async is not a Success, initPageData never runs. The fragment's own withState path calls initPageData(0L, state.data) directly. The 1000L/0L argument is a delay. I still need to check how initPageData schedules it, but it is probably a handler or post that doesn't know about the fragment's lifecycle. That lets it touch views after the fragment is destroyed.

I'll make the delayed variant a suspend function, initPageDataDelayed, and launch it from fragment.lifecycleScope at both call sites, so it is cancelled with the fragment. I'm choosing this over keeping a handler and removing callbacks by hand. Because response() is now passed through, initPageDataDelayed has to accept a null response and fall back to whatever echoData left in the view model. The call order stays the same: echoData still runs before init. Tests should cover three things: init is skipped once the fragment is destroyed during the delay, init still runs on a failed response, and echoed fields are visible when init runs.